In DictionaryBuilder, the two progress-reporting build methods, buildDictionaryWithProgress and buildDictionaryAndTriplesWithProgress, take a Runnable parameter named progressBarManager. The name suggests it drives or manages a progress bar. It is actually passed straight through to the store-level builders, and the name misleads anyone reading or calling these methods about what the callback is for. The parameter name in both methods should say what the callback does, so callers pass the right thing and maintainers don't misread the flow. Behaviour must not change.

Both public methods accept a Runnable called progressBarManager. Neither uses it directly. buildDictionaryWithProgress hands it to the store-level de.cybenix.store.build.DictionaryBuilder constructor, and buildDictionaryAndTriplesWithProgress hands it to TripleCollector, in the final argument position in both cases. Progress itself already travels through the separate ProgressListener argument, so this Runnable is not how progress gets reported. From its role in those collaborators it appears to be the hook called when a build is aborted. I still want to confirm that against the corresponding parameter names in the store DictionaryBuilder and TripleCollector before settling on a name. Either way, calling it progressBarManager invites a caller to pass a UI-refresh callback here.

I rename it to abortHandler in both signatures and at both forwarding sites. Wrapping it in a dedicated interface or adding an abort type would make the intent stricter. It would also ripple into the collaborators' constructors and every caller, and the need is only clarity. A Java parameter rename changes no binary or source compatibility for callers, because arguments are positional. So nothing outside this file has to change, and argument order stays as it is.

The edge case is simply that both methods get renamed consistently, so the two build paths don't describe the same callback differently. No test needs to pin new behaviour. The existing build tests should still pass, and one that triggers an abort should still see the passed Runnable invoked on both paths.